When parsing a multileg cancel/replace leg group, a user-defined tag that the message definition actually declares as a member of the leg repeating group stops the leg early. That tag's value is lost from the leg, and the parse of the rest of the group is thrown off. Such group-member user-defined tags should stay inside the leg, like any other member.

Right now the leg loop checks `fpp.isUserDefinedField(tag)` first. If it is true, the loop sets `index` to `i` and returns `mo`, which hands the tag back to an enclosing parser. Only after that does it ask `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)`. So a user-defined tag that the dictionary puts inside this group never reaches the membership branch. The leg ends on it, and the tag is probably misattributed or rejected further up.

The simplest fix is to also require `!ctx.isMemberOfRepeatingGroup(...)` in the user-defined check. Group membership then wins, and only user-defined tags outside the group end the leg. Reordering the two branches would work too, but the extra guard keeps the existing structure and the early-exit intent. I'll also reword the end-of-range comment to say "a tag outside the leg" rather than only user-defined fields.

Tests should cover three cases. A user-defined tag declared in the leg group stays in the leg and parsing continues. An undeclared user-defined tag still ends the leg, with `index` left on it. A second 600 still starts a new leg.